Opening a server link from outside the app can crash it. This happens when the link's fragment is not a configurator number, or when it names a configurator that is hidden from the list. Such links should be ignored quietly, and valid links should still scroll to and open the configurator.

When the activity handles a URL-scheme intent, it parses the fragment of intent.getData() with Integer.parseInt and does not guard the call. A missing or non-numeric fragment therefore throws NumberFormatException. After updateItems(connections), the code looks up targetItem with items.indexOf and casts the result of items.get. If the configurator is hidden, it has no row, so indexOf returns -1 and get fails. I'll catch the parse failure and return early, since a link without a number names nothing to open. I'll also only mark the row with setOpenFromURLScheme and call setSelection when items contains targetItem.

targetItem can also stay null if no configurator ID matches. The contains check probably covers that case too, but it should be confirmed. The lines that write jservers into the editor's "data" key and call updateItems still run for a hidden or unmatched target. That looks intended, because the server data is still saved. Tests should cover three links: one with a non-numeric fragment, one naming a hidden configurator, and a valid one that still selects its row.